Four callbacks on the video player listener have names that don't match the events that fire them. "PlayEvent" calls onAdPause, "PauseEvent" calls onCompletionChange, "ProgressEvent" calls onFullscreen, and "ContentEndEvent" calls onPause2. This misleads everyone who implements the listener. Rename them so each name states what actually happened, with behavior unchanged.

Today the dispatcher maps "PlayEvent" to onAdPause and "PauseEvent" to onCompletionChange(userTriggered). It maps each "ProgressEvent" to onFullscreen and "ContentEndEvent" to onPause2. Nothing about fullscreen, completion or ads is involved. The names are just wrong, and the HomeFragment comment has to call play "ad pause" and pause "completion change". I'm renaming them to onPlay, onPaused(userTriggered), onProgressTick and onContentEnd. A wrapper or alias layer would keep the old misleading names alive, so a straight rename is cleaner. I keep the userTriggered parameter. HomeFragment currently calls it `completed`, and I align that too.

The interface, the adapter base class and the dispatcher all change. So do every override: this abstract view, VideoPlayerView, both presenters, HomeFragment, and the dispatcher test. Other implementers probably exist and still need a look, but the compiler will flag any missed override. The dispatcher test should keep asserting the same sequence ("play", "tick", "pause true/false"). That pins down that the event routing is unchanged.